The view binding classes implement an interface with the unclear name `a` from `b.g`, instead of the standard `androidx.viewbinding.ViewBinding`. Some lookups also take their IDs from butterknife's R class. Bindings should use the standard interface and the app's own resource IDs, so they are clear and stay correct if the butterknife dependency changes.

Right now `CourseFirstContentBinding` implements `b.g.a`. That name is unclear, and it does not match `ActivityFreeClassItemBinding`, which already implements `ViewBinding`. Worse, its `bind` method looks up the time view using `butterknife.R.id.time`. Its own comment admits the layout's time view has to resolve to that same value, or binding stops at the missing-id break. So correctness depends on an ID defined in another library's R class lining up with the app's layout. I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and use `R.id.time` from `app.bratalor.com.R`, which is already imported, so the ID comes from the layout itself.

The same two fixes go to the other binding classes: a large set gets the interface swap, and `ActivityFreeClassItemBinding` gets `R.id.title` in place of `butterknife.R.id.title`. Anything else that refers to `b.g.a` still needs a look. A test should inflate course_first_content and confirm that `bind` returns with both `content` and `time` non-null, not a missing-id failure.